When live TV playback fails and the player drops to idle, the loading spinner keeps showing on top of the error message. The spinner should stay up for the normal idle gap between a stop and the next prepare. It should not cover an error that is already on screen.

In TvLivePlayerListener, onPlaybackStateChanged sets buffering to true for both STATE_BUFFERING and STATE_IDLE. Treating IDLE as buffering is on purpose: it keeps the spinner visible between a stop and the next prepare. But a player that has failed probably also reports IDLE. So once playError holds a value, this same rule forces the spinner back on, and the user sees a spinner over the error instead of just the error.

The fix I want is narrow. IDLE should count as buffering only while playError.value is null. BUFFERING still always counts. Clearing buffering from the error callback alone would not hold, because a later IDLE transition would set it back to true. I should check whether the error callback sets playError before IDLE arrives. I should also check that a retry clears playError, so the spinner comes back during the reconnect. The STATE_ENDED retry logic, with its limit of 3 auto retries, stays as it is. A test should cover three cases: IDLE with no error gives buffering true, IDLE with an error set gives buffering false, and BUFFERING gives true either way.